In MaidEmotionalMemory, the shared prefix for every persisted key is held in a constant named just `P`. The name tells a reader nothing, and it is easy to lose among the twenty-odd key constants built from it. Give that constant a descriptive name that states its role.

The stored key strings must stay exactly as they are. Existing saved counters, scores and message excerpts have to load as before after the rename. This is a readability cleanup and is part of a wider pass that tidies unclear names and redundant locals across the mod.

Right now MaidEmotionalMemory declares a private static final String `P` holding "MaidUpgradesEmotion_". Every storage key is built by concatenating onto it: the totals (TOTAL, POSITIVE, NEGATIVE, NEUTRAL, SCORE), the per-category counters from COMPLIMENT through MANIPULATION, and the three rolling excerpt slots LAST_, PREV_ and OLD_, each with a type, impact and message key. The Javadoc directly above warns that renaming any key makes existing saved data unreadable. So the only thing I'm allowed to touch is the identifier, never the string values.

The problem is purely naming. A single-letter constant at class scope reads like a loop variable or a type parameter. Anyone scanning the key list has to scroll back up to learn what `P` means. The comment already calls it a prefix, so I'll name it PREFIX and keep the literal unchanged. Every key constant is rebuilt as PREFIX plus the same suffix it had before, and each suffix stays byte-for-byte identical. Because these are compile-time constant expressions, the resulting strings are the same as now.

I considered going further: inlining full literal strings for each key, or renaming the key constants themselves, such as LAST_MSG to LAST_MESSAGE, for consistency. Inlining the literals would drop the single point that ties all keys to one prefix. It would also make a typo in one key easier to miss. Renaming the other constants widens the change without fixing anything confusing, since those names already say what they hold. Keeping the scope to the one unclear identifier keeps review simple, and the risk to saved data stays at zero.

For edge cases, `P` is private, so no other file can reference it and nothing outside this class needs updating. I should still check within the file that no method body uses `P` directly, for example in a loop or a helper that composes keys dynamically. Any such use must move to PREFIX as well, or the file won't compile. Old saves need no migration because the stored strings don't change.

A test should pin the actual key strings, not just compile-time success. Writing a memory with a few counters and an excerpt, then reading the raw data, should show keys like "MaidUpgradesEmotion_Total", "MaidUpgradesEmotion_LastMessage" and "MaidUpgradesEmotion_OldImpact" present with the expected values. Loading data saved under those literal keys should round-trip the same counters and excerpts. That guards the warning in the Javadoc against any future rename.